The app gets its application context through several interchangeable holders: ContextHelper, AppState, AppContextHolder, AppContext2 and others. Callers should share one accessor so lookups behave the same everywhere. In this guide activity, the button's sweep animation should keep working exactly as it does today.

FuncGuideActivity posts a Runnable that builds an ObjectAnimator on R.id.view_anim. The animator moves translationX from -48dp, converted with DensityUtils.dp2px, to the width of cv_see_func, lasting 2000 ms and repeating forever. The conversion reads the context from ContextHelper.getContext() in the com.dranetix.av.lib.helper package. That is one of several context holders in the codebase, and the aim is to move every caller onto clean.AppContext. The activity's own `this` could also feed the dp conversion. I keep a static app-context accessor instead, so the call matches the other migrated files and only the source of the context changes.

Here that means swapping the import and the single call. The animation values and timing stay as they are. ShareUtils and MainActivity already have the same swap, and any other ContextHelper users still need a look. A check should confirm the start offset still comes out as -48dp converted to pixels, with the animation unchanged.